The local WSS server URL and the WSS chat URL lookups in CentralLoginHelper fail when the API URL list exists but holds no entries. Instead of failing, they should report that no URL is available, the same way they already do when the list is missing, so connection setup degrades cleanly.

Both getLocalWssServerUrl and getWssChatUrl fetch the server list from getAPIUrl() and return null only when it is null. For an empty list, size() - 1 is -1, so the wrap-around check sees currentLocalUrlIteration > -1 and resets the counter to 0. The code after that probably indexes into the list at that position, which on an empty list would throw rather than return anything. The existing null return is clearly the "nothing to connect to" signal, so I treat an empty list the same way in both methods.

I could instead make getAPIUrl return null for an empty result, but other callers may rely on getting a list back. Guarding at the two call sites keeps the change local. I still need to check whether any other method picks from this list with the same pattern. A test should stub getAPIUrl with an empty list and assert that both methods return null without throwing. It should also confirm that a non-empty list still rotates as before.